The main list of secure items does not update its time-based one-time codes when they regenerate. Rows keep showing stale codes until the list is rebuilt some other way. Users need the shown codes to stay current so they can copy a valid one.

Right now, starting refresh hooks OtpCallbacks to otpTime.syncProcessor and calls startRefreshingInternal, so the refresher regenerates codes on schedule. Those codes go into timeBasedOtpProcessor, but that processor is private to the refresher, so nothing in BaseSecureItemsViewModel ever gets them. itemsProcessor keeps the rows it was built with. The fix is to make the processor internal, subscribe to it on the main scheduler, and put the subscription in otpRefresher.disposables. That way ClearEvent's stopRefreshing probably disposes it along with everything else, and I should check that it does. I could rebuild the whole list on each tick instead, but that would throw away row state. Replacing only the matching rows is cheaper.

For each list of codes, I map every entry through modelMapper.mapEntity, drop the nulls, and key the results by data.id. Then I copy the current state and swap each ExpandableItem whose id has a fresh entry. Every other item stays as it was. If itemsProcessor has no value yet, I do nothing. A test should emit codes and check two things: the matching rows change, and rows that are not expandable or have no matching id stay the same.